The bean classes, including VideoBrowseWallpaper, guard constructor arguments with a Kotlin runtime null-check helper. That leaves plain Java model classes depending on the Kotlin stdlib just to reject nulls. They should use a standard JDK equivalent, and a null token or wallpaper should still fail fast and name the argument.

Today the VideoBrowseWallpaper constructor calls Intrinsics.checkNotNullParameter on token and wallpaper, and then assigns them along with createTime and wid. If either is null it throws at construction and names the parameter. The same pattern repeats across the other beans: WidgetAllBean, UserVideoWallpaperBean, WidgetEmpty, the album, calendar and countdown widgets, and the toWallpaperTagBean helper. The only reason to import kotlin.jvm.internal.Intrinsics is this check. That is an internal Kotlin API with no business in hand-written Java.

Objects.requireNonNull(value, "name") keeps the fail-fast behaviour and the parameter name in the message. Only the message changes, from Kotlin's longer parameter description to just the argument name, since both throw a NullPointerException. Callers matching on the Kotlin message text would probably need a look. I'm leaving the DefaultConstructorMarker import alone, because it may still be used. In toWallpaperTagBean the label "<this>" becomes "self". A test should construct VideoBrowseWallpaper with a null token and then a null wallpaper, and expect a NullPointerException whose message is the argument name.